Wonders Unleashed settings can only be changed by editing the JSON config file. Players want an in-game config screen, opened from Mod Menu, where each option is a button that steps through its values, shows its current value, and saves when they press Done.

Today each option exposes a current value through value(), and the existing test checks what loading yields: BALLOON_LEASH_CULL true, HIDE_NAME_TAGS false and LILY_JET_QUALITY LOW. Nothing lets an option advance itself or describe itself as text, and a screen needs both. I'll have each option step to its next value and build a label of the form "Name: value". Putting that logic on the option, and not in the screen, lets the screen stay thin and lets me unit-test the behaviour without booting the client. Booleans show ON/OFF. The quality enum uses display names such as Low, Medium and High.

The unit test should pin the label text and the wrap-around. From a fresh default, HIDE_NAME_TAGS goes to OFF and then back to ON. Three steps of LILY_JET_QUALITY should give Low, Medium and High, so it starts at High and wraps to Low. Because the options are static, this test probably relies on defaults being reset between tests, and I need to check that. A separate screen test covers Mod Menu wiring, tooltips, layout and Done saving the file and returning to the parent screen.